The wallpaper picker activity compares the selected slide's "extra" value against each wallpaper's string resource, and the comparisons for wall11 through wall24 wrap the argument in a redundant extra pair of parentheses. It works, but it is noisy, inconsistent with the earlier checks, and gets flagged by static analysis. Alongside similar lint cleanups elsewhere in the app, such as pointless conversions and dead calls in the widget service, these comparisons should read cleanly. Nothing about which wallpaper gets chosen or stored should change. The goal is tidier, warning-free code with identical behaviour.

Right now the slider click handler in BackgroundActivity runs a long chain of independent if statements. Each one checks whether slider.getBundle().get("extra") equals a localized wallpaper name. When it matches, it sets background to a key like "wall11" and loads the matching drawable through res.getDrawable. For wall11 through wall24 the argument is written as equals((getString(R.string.wallNN))), with a doubled parenthesis around the getString call. The parentheses are grouping only, so the code is correct, but inspections report them as unnecessary and they make the block harder to scan.

The fix is to drop the inner pair so each check reads equals(getString(R.string.wallNN)). I'll keep the change that narrow on purpose. The structure invites a bigger refactor: a map or array from string resource to key and drawable, else-if chaining, or pulling the extra value into a local variable once instead of calling getBundle().get("extra") again for every branch. Any of those would be nicer. But they change the evaluation order and would need more careful review, so I'd rather not mix them into a lint pass. The same reasoning applies to the deprecated res.getDrawable call. It probably deserves its own change, so I leave it alone here.

Behaviour must stay exactly the same. Operator precedence is not affected because there is only a single expression inside the parentheses. The value from the bundle is still compared with equals on the left side, so if "extra" were ever missing it would fail in the same way as before. I won't guard that now. The assignments to background and drawable are untouched, and so is the last-match-wins behaviour of the separate ifs.

The same cleanup goes into WidgetService. A statement does new Random().nextInt(100) and throws the result away, so I delete it along with the now-unused java.util.Random import. The String.valueOf calls wrap values that are already used as text: nickname1, nickname2 and daysDisplay. Those wrappers can go. When daysDisplay is built, deltaGiorni can be concatenated directly because string concatenation already converts it. String.valueOf(text1Ann) stays. I'm only removing conversions where the value is already text or string concatenation already handles it. Other files may get similar warning fixes, and each needs the same check that the output doesn't change.

For testing, the useful thing to pin down is that tapping each slide still stores the same background key and shows the same drawable. An instrumented or Robolectric test could feed a bundle with each wallN string and assert the resulting key. For the widget, a check that the nickname fields fall back to names_her and names_his when empty, and that the counter text is the day count followed by txt_days, would confirm the simplifications are neutral.